A wine's winery field is changing from a bare name string to a winery object. The code that builds a fallback light winery and the helper that returns a backend's winery name still treat it as text. Both must keep yielding the plain winery name.

Right now VintageUtils hands backend.winery straight to LightWinery.setName. When only the winery's name is known, it builds a light winery that shares the wine's id. getWineryName returns backend.wine.winery as the name. Once winery is an object rather than a String, neither compiles, and the name has to come from getName(). The same pattern exists where d_2 saves a wine with withLightWinery and does its own light winery insert, so that needs the same treatment. Other readers of the field are probably affected too and still need a look.

I'll call getName() at each use rather than add a string copy of the name on the model. A parallel string field would just go stale. getWineryName currently guards only a null backend and a null wine, so I'm adding a null-winery check that returns null instead of throwing. In the fallback block I need to confirm that the null checks around it also cover the winery object. A test should pin down that getWineryName returns null for a null backend, wine or winery, and returns the name otherwise. It should also check that the fallback LightWinery carries that name, plus the region and country when a region exists.